When several XBRL reports are processed one after another through the cached unit lookup, the unit id resolved for a data type in the first report is reused for every later report. The same stale reuse happens if the configured currency changes. Each report should get unit ids that belong to it and to the current currency setting, so that values are not tagged with another report's units.

fillValueXls keeps two bean-lifetime maps. dataTypes maps a concept label to a DataType. xbrlUnits maps a DataType to a unit id. The doc comment says plainly that nothing clears them and neither is keyed by report. So once a unit id for, say, a monetary type is resolved while handling one report, every later report gets that same id, even though unit ids are created per report. Currency has the same problem, because the cached id would reflect whatever currency was configured first. The dataTypes map depends only on the concept label, so it can stay as it is.

I could re-key xbrlUnits on report id, currency and data type. But reports are processed one at a time, so it is simpler to remember the report id and the currency the cache was filled for. When either differs from the incoming call, I clear xbrlUnits and record the new pair. I use Objects.equals so that a null report id or a null currency compares cleanly, and the very first call naturally resets the cache. The doc comment has to say the new behaviour.

A test should run two report ids through the method and check that the second gets its own unit id. It should do the same for a currency change within one report, and confirm that repeated calls for one report and currency still hit the cache. Interleaving reports on this shared bean probably only thrashes the cache and does not produce wrong results, but that path is worth a look.